On the onboarding screen, the image is shifted by its full height to pin it to the top or bottom. On screens where the image area is taller than the image, it ends up in the wrong place. Bottom-aligned images should sit at the bottom of the area and top-aligned images at the top, with no negative shift.

In ImageContent, the vertical offset depends only on the image's own size. When imageAlignment is BOTTOM it is imageHeight, otherwise it is -imageHeight. That moves the image by its own height. It does not move it relative to the space it sits in, which is maxHeight. So the bottom position is correct only when maxHeight happens to be twice imageHeight. The top case also pushes the image upward and can clip it.

I'll base the offset on the gap between the area and the image. For bottom alignment the offset is maxHeight minus imageHeight. For top alignment it is imageHeight minus maxHeight. Both are clamped with coerceAtLeast(0.dp), which needs an added import. That clamp means the top case now ends up at zero whenever the image fits inside the area. I could have changed only the sign, but that would still ignore maxHeight. Two edge cases matter. When the image is taller than maxHeight, the bottom offset is clamped to zero. When the heights are equal, both offsets are zero. A test should check the image's y position for both alignments on a tall container and on a short one.